A brand-new repository starts out empty. It has no built-in "Samples & Tutorials" folder and none of the welcome templates. The rest of the product expects that folder at the fixed id Applications/FolderSamplesAndTutorials, and new users are supposed to get their welcome releases from those templates. The first start of a fresh installation should create the folder at that exact id and fill it with the welcome templates.

FolderService.create always overwrites the folder's id with one from ciIdService.getUniqueId under the parent. Any id the caller sets is thrown away. A built-in folder that other code finds by the constant Applications/FolderSamplesAndTutorials would end up at some generated id, so nothing would find it and the template import aimed at that id would miss. I could write the row directly from the initializer, but then I would skip the title check, the UID sequence and the JSON content that create already handles. Keeping a supplied id inside create is the smaller change. I only keep it when it is a folder id, its parent is exactly the normalized parent, and no row in XLR_CONFIGURATIONS already has that CI_ID. In every other case I fall back to a generated id, so a stale or foreign id from a client still gets a fresh one.

The initializer becomes a component with FolderService and TemplateImporter. ServiceStarter calls it only when xlrDataVersion is null, after repositoryInitializer.initializeComponents. ServiceStarterTest needs a no-op stub passed to the constructor. A test should check that a fresh server runs the welcome releases for admin and for a new user.